In offline mode, the first trending memes should each be saved to disk as they load. Sometimes fewer copies than expected get written, seemingly at random. Every one of those first items needs to be saved reliably, even when garbage collection runs while the image is still loading.

Today `bind` in `ItemHolder` builds a Target through `getTarget` for positions 0 to 5 when `isOffline` is false. It stores that Target only in a local val and passes it to Picasso's `into`. Picasso keeps Targets by weak reference. Once `bind` returns, nothing holds the Target strongly, so a collection before the bitmap arrives can drop it and that image never gets written. That explains why fewer files than expected sometimes appear.

The fix is to keep a strong reference with a lifetime that matches the load. A nullable `target` property on the holder does this. Each bind at positions 0 to 5 while offline saving is on replaces it, so the holder keeps only its latest Target, and the old one can be collected once Picasso is done with it or cancels it on rebind. I avoid a static or adapter-level list, because that would grow and leak. A test should force `System.gc()` while waiting for the offline folder to hold exactly six files, then check which names are there.